The offline route code no longer compiles. Its calls and constructors use parameter names that don't match the model types: the storage summary, the offline metadata built when a route is saved, and the map progress and map metadata. The build should go green again with the call sites matching the current declarations, so that offline download and storage reporting work.

OfflineRouteRepository builds its storage summary with a `tileCount` argument. When it saves a route, it calls `route.toOfflineMetadata` with `localGpxPath`, `downloadedAtMs`, `checksum` and `byteSize`. The extension itself declares `gpxLocalPath`, `downloadedAt`, `gpxSha256` and `gpxBytes`, yet forwards `downloadedAtMillis = downloadedAt` into the metadata constructor. The named arguments have drifted from the declarations on both sides of that extension, so the file fails to compile.

The fix is to rename the arguments at each call site to the names the declarations already use. I won't rename the model properties back, because other code, such as the map provider that reads `mapOffline` and `tileCount`, probably relies on the current names. The summary takes `mapTileCount`. The metadata call uses the extension's own parameter names, and the constructor receives `downloadedAt`. The map repository has the same drift in its progress and metadata constructors (`expectedTiles`, `validTiles`, `tileBytes`, `mapOffline`, `downloadedAt`, `tileSource`) and is fixed alongside. Since renaming keeps the values unchanged, the JSON keys written by `toJson` still need a look in case old files on disk use different keys. A test should save a route, check that the metadata round-trips with the checksum and byte size, and check that the summary reports the tile count.